TaskRunnable carries leftovers that confuse readers: the remote-call branch has a dead `if(false)` block that throws a null `RemoteException`, and the progress-update branch reads `updater.database` twice into two differently typed locals. I want this code to read plainly without changing behaviour.

In the branch that casts `this.third` to `O6_2`, the try block opens with a condition that can never be true and throws a cast null. It only seems to exist so the catch for `RemoteException` compiles, but the calls that follow probably declare that exception themselves. I need to check that before deleting the block, or the catch becomes unreachable and fails to compile. In the progress branch, `updater.database` is assigned to both a `StorageDatabase` local and a `WorkDatabase` local. The transaction begins on the first, while the DAO lookups go through the second.

Both names point to the same object, so I keep only `workDatabase` and begin the transaction on it. The later commit, end and close calls in that block probably still use `database`, so they need a look and switching over too. A test should confirm that progress is still saved inside one transaction, that a missing `WorkSpecRecord` still takes its existing path, and that remote failures still reach the catch.